The company-follow feature uses the unclear name "SeltaRel" throughout the code: the follow API manager, the follow event, the followed-companies list provider, the origin-hook enum, and the home screen's callback for following a highlighted company. Nobody reading the code can tell from that name that it is about following companies, which slows down anyone working on home-screen cards or the company browser. The wanted outcome is that these pieces carry names that say "company follow", with no change in how following, unfollowing, failure rollback or the followed-companies query behave.

Today HomeFragment leans on several "SeltaRel" types. When a logged-in user taps follow on a highlighted company, onHighlightedSeltaRel calls SeltaRelAPIManager.followCompany with the employer id, the current following flag and SeltaRelOriginHookEnum.NOT_IDENTIFIED. It then calls followFeaturedCompany so the card updates before the server answers. A subscriber, onEvent(SeltaRelEvent), undoes that optimistic change when the event reports failure. Separately, the fragment builds its followed-companies list by querying SeltaRelListProvider.CONTENT_URI through DBManager. None of these names tells a reader that the subject is following companies, and that is the whole problem. The logic itself is fine.

I plan a straight rename across the project: CompanyFollowAPIManager, CompanyFollowEvent, CompanyFollowListProvider, CompanyFollowOriginHookEnum, and onHighlightedCompanyFollow for the callback. Java has no type aliases. Keeping the old classes as deprecated subclasses or wrappers would be a trap for the event in particular. EventBus dispatches @Subscribe methods by parameter type, so a split between an old and a new event class could leave some fragments listening for a type nobody posts. Renaming every producer and subscriber together keeps a single event type. The same holds for the sticky event that CompanyBrowserListFragment relies on.

onHighlightedSeltaRel carries @Override, so the interface or listener that declares it must be renamed in the same step. Otherwise the fragment stops compiling. The other call site in HomeFragment, which fires after the login flow when mTappedFollowButton was set, also has to call the new name. The comments in the callback that refer to onEvent(SeltaRelEvent) should name the new type, so they do not point at something that no longer exists.

Beyond this file, the same imports and call sites change in CompanyBrowserListFragment, AppliedJobsFragment and ViewedJobsFragment. There, the private result handlers and seltaRelTabIsVisible get company-follow names as well. Any caller of that tab-visibility method, probably the hosting activity or pager, needs updating. I am not renaming everything with the old prefix in this pass. SeltaRelSuggestionsProvider stays as it is for now, even though its neighbours change. The table contract also gets renamed, and I still need to check that only the Java identifier changes. If any authority or table string changes too, the manifest and existing on-device databases would be affected. I want the URI values and column names to stay as they are.

The edge cases are mostly about behaviour staying put. A failed follow must still revert the card to the opposite of what was requested. The logged-out branch of the callback must still go to login, not call the API. The followed-list query must still return an empty list when the user is logged out or the cursor is empty, and close the cursor only when it has rows. Each fragment must still register with EventBus only between onStart and onStop, as CompanyBrowserListFragment's comment describes.

For tests, I want a check that tapping follow on a highlighted company while logged in calls the renamed API manager with the employer id, the current following flag and the NOT_IDENTIFIED origin, and updates the card at once. Posting a failing CompanyFollowEvent should flip the card back. The fragment must actually receive that event through EventBus, because that is what a mismatched rename would break. A query test should confirm that CompanyFollowListProvider.CONTENT_URI still resolves to the same data as before.